The package-level type aliases for Ktor's response container, response and request body transformer type hide which Ktor types the pipeline lambdas actually handle. They make the code harder to read and search. Replace them with the real Ktor types and drop the imports they no longer need.

Right now this file declares three aliases. ResponsePart stands for HttpResponseContainer and ResponseData for HttpResponse. BodyTransformer is the suspend function type on TransformRequestBodyContext that takes an HttpRequestBuilder, Any and TypeInfo? and returns OutgoingContent?. The SuspendLambdaBlock code casts through these names and builds a new container through ResponsePart. A reader has to come back here to learn what each one is. The aliases add nothing beyond a shorter name, so I'll delete them and spell out the real types where they are used. I'll do this rather than moving them elsewhere or making them non-public.

Once the aliases are gone, the imports of TransformRequestBodyContext, HttpRequestBuilder and TypeInfo in this file become unused, so they go too. ContentType, OutgoingContent and the channel imports stay. Every use in SuspendLambdaBlock must switch to the full names, and that file probably needs matching imports. Someone also needs to check whether any other file still refers to the aliases. Behaviour does not change, so the existing tests only need to keep compiling and passing.